The File menu's load and save commands in the Cutenet class don't work yet. Loading or saving an entity database (text or XML), graphic data, instances or a whole diagram only reports that the feature "is not available yet". Users can build a diagram but can't keep it or open it again.

These commands should read and write the existing file formats. Loading a diagram should bring back the same entities, instances, coordinates, view, scene, canvas and background. A file containing an error should be reported, and the current diagram should be left untouched. Colour schemes can stay unsupported because they have no file format.

Right now every load and save method in Cutenet (loadEntities, loadEntitiesXML, loadGraphic, loadInstances, loadDiagram, saveEntities, saveGraphic, saveDiagram) just calls notYet. That hands an UnsupportedOperationException to errorHandler. The comment on notYet says reading needs the parsers of cgc.cutenet.io. Those parsers exist now, so the only caller still left on notYet should be the colour-scheme methods, and I'll change the comment to say that.

Most of the loads follow the same pattern, so I want one path for all of them. A File overload and an InputStream overload both pass into a single read method along with a small integer kind. The kinds are entities as text, entities as XML, graphic, instances only, and diagram. The File overload opens a FileInputStream, closes it in a finally block, and sends any exception to errorHandler the way notYet does today. Inside read, XML entities go through EntityDatabaseReader and text entities go through EntitiesParser, and I call End() so trailing text is rejected. The other three kinds use CutenetParser. A diagram parses its EntityDatabase first and resolves the graphic against that. A graphic or instances file resolves against the current entityDb, because instances refer to entities by name and those entities have to exist already.

The main design rule is to parse everything before touching the global databases, so a bad file leaves the state unchanged. Merging entities has a separate failure case: a name that's already in the global database. addEntities therefore runs checkNames over both the agent list and the action list, checking every name of each NamedEntity with containsName, before anything is added. If a name collides it throws DuplicatedNameException. Loading entities on their own adds to what's already there. A diagram replaces it: removeAllEntities and then addEntities. I still need to confirm that removeAllEntities also clears the instances that depend on those entities.

Putting in the graphic depends on ordering. Adding an instance to the instance database creates a default coordinate for it, so after adding each group of instances I swap in the coordinates from the file with removeCoordinate then addCoordinate. Agents go first, then their coordinates, then actions, then the ActionCoordinates. That order matters because an action's subgraph binds to its agents' coordinates, so the agents' real coordinates have to be in place before the actions are added. The view, scene, canvas and background are copied into the world's existing coordinates with copyFrom rather than replaced, since other code probably holds references to those objects. Each one is applied only if the file contained it.

Saving goes through WriterHive. Its entity database writer and graphic writer write to the same stream, and each ends on a line that flushes. That means a diagram is the entity database followed directly by the graphic, which is exactly what the diagram branch of read expects. saveGraphic(OutputStream) calls write itself so the stream belongs to the caller and isn't closed. Plenty of File-menu items, such as SaveEntitiesXML, SaveInstances, layout, PostScript and VRML, get listeners in CutenetFrame, but whether each one has a backing method here still needs checking.

The test to write does a round trip: build a diagram with captions and a distinct colour on every coordinate, save it, clear the entities, load it back, and compare the state. The comparison should be sorted and rounded to three decimals, because the files store five digits and instances come back agents first. It should also check that a file with a syntax error, or with a name already in the database, is reported through errorHandler and leaves the state exactly as it was.